The string resource names used by the screens and tests carry scattered prefixes such as pb_, pa_ and po_, and they no longer match the resource definitions. The code should refer to the plain, unprefixed names so that it builds and each screen still shows its usual titles and subtitles.

In MsgDetailActivity, the intent extras decide what showPlain receives. If a chat name or other id is present, the title is the chat name, or the other id when the name is empty. The subtitle is formatted from R.string.pb_chat_with with the other id and chat_uid. If neither is present, the title comes from R.string.pb_message and the subtitle from R.string.pb_message_id with MESSAGE_ID. The only things to change are the resource identifiers. They become chat_with, message and message_id. The branching, the format arguments and their order stay exactly as they are.

The same rename applies across the project: pb_service_detail, pb_call_center, pa_lodge_uid, po_no_orders, po_lodge_retry and others. The sensible fix is to reference the unprefixed names consistently. Keeping aliases would leave two sets of names to maintain. I still need to check that every prefixed reference in layouts and other code is updated and that each renamed string keeps its placeholders. The Robolectric tests that look up no_orders and lodge_retry should go on asserting the displayed text against those resources.